Several classes across the app carry casts that do nothing, because the expression already has the target type. Examples are the casts of response.data in the launch model's init and upgrade flows. These casts clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In LaunchModel, the init request maps its response and passes `(InitInfo) response.data` to `InitDaoHelper.getInstance().addInit`. The upgrade request posts `new AppUpgradeEvent((UpgradeInfo) response.data)`. Both are built with `setToJsonType` on a `ResponseJson<…>` TypeToken. My reading is that the lambda's `response` is already typed, so `data` already has the right type and both casts are no-ops. That is also why the IDE flags them as redundant. If that holds, dropping them changes neither the bytecode's meaning nor runtime behaviour. The one risk is a raw or wildcard type on `response`, and the compile step would catch that right away.

The same cleanup belongs elsewhere, where the static type already matches:
- the `(Throwable)` cast in ChatViewModel
- the `(int)` on `d.getWidth()` in ConsigneeAddressSelectDialog
- the `(EMAgent)` on `GsonUtil.fromJson` in BaseChatViewHolder
- the `PipelineDraweeControllerBuilder` cast in ImageViewHolder, along with its now-unused import

There is no new logic to test. A clean build with no new warnings, plus the existing launch and chat flows still working, is enough.